Several activities, the OTA screen among them, no longer fit their base activity classes. They still supply the layout id through an overridden function, and the OTA screen subscribes to two HTTP calls through an unclear method named `b`. These screens should build again and behave as before.

OTAActivity overrides getLayoutId() as a function but already overrides mContext as a property with a getter. That mismatch suggests the base classes, BaseActivity and BaseActivityWithPresenter, now declare layoutId as an abstract property, probably next to mContext. If so, the function override no longer matches anything. I'll turn it into an override val with a getter that returns R.layout.activity_ota. I prefer the getter to a stored initializer because it matches the existing mContext style and keeps the value computed on access. Many other activities have the same problem, some with getMContext() as well, so each needs the same conversion in the form it already uses.

In the same file, the firmware-progress query and the progress-reset call chain `.b(` onto the SmartHttp observable. It is unclear what `b` is, and it probably no longer resolves. The lambdas passed to it look like subscribe callbacks, so I'll call subscribe directly and leave the callbacks unchanged. To check, the project must compile, each screen must still inflate its layout, and the OTA progress query and reset must still reach their success branches.